The comment list's click handler no longer builds because the comment item model's fields were renamed. Tapping a comment must still open the reply screen with the same comment id and URL extras as before, so the reply activity keeps working.

Today CommentItemClick reads item.commentId and item.url when it fills the Intent for MeetingCommentReplyActivity. The list item model now names those fields id and imageUrl, so these two reads point at fields that are gone. The address list click handler had the same problem with phoneNumber, which became phone. The fix is to read the renamed fields and leave the extra keys alone. The reply activity reads by key, and the code comment says the keys must match. So "commentid" and "url" stay as they are, even though "url" now comes from a field called imageUrl. Renaming the keys to follow the fields would break the receiving side for no gain.

Everything else in the handler stays as it is: the other extras, functionno, the target class and request code 15. A test should tap a comment item and check that the launched Intent carries the item's id under "commentid" and its imageUrl under "url". It should also check that the other extras still pass through unchanged.